The walkthrough full-screen fragment builds and loads its native ad through terse, opaque calls such as F2.d_2(...).b(...).c(...).a() and adLoader.b.M(...). Nobody can tell from these what each step does. The ad loading should read as the standard Google Mobile Ads loader API, matching the other native ad helpers. The behaviour must stay the same, including the success and failure status callbacks.

Right now the fragment gets a builder from F2.d_2(activity, adId). It passes an AdLoadCompletionListener through .b and an AdListener, whose onAdFailedToLoad invokes AdStatusCallback with 0, through .c. It finishes with .a(), then calls adLoader.b.M with a request made by K2.j1_2.a(adLoader.a, K2.H0_2(K2.G0())). AdLoadCompletionListener now implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The NativeAdHelper classes already move to AdLoader.Builder. So this file should use the same names: AdLoader.Builder, forNativeAd, withAdListener and build, with the AdLoader import added.

For the final load call I keep the same request construction, K2.j1_2.a with K2.H0_2(K2.G0()), and only call it through adLoader.adLoaderService.loadAd and adLoader.context. I am not switching to the public AdLoader.loadAd(AdRequest). That could change how the request is built, and I am not sure the two are the same. Those member names still need a check against the AdLoader class in the project.

A test should pin two things. On a loaded ad, the listener fills binding.nativeAdView and the status callback fires with 1. On a failed load, it fires with 0.